When someone scrolls up in a chat and a page of older messages is still loading, an initial load or a jump-to-message refresh can replace the whole list in the meantime. When that earlier page finally arrives, it is prepended to the new list anyway. The result is out-of-place or duplicated messages and a wrong "reached top" state. A page that was requested for a list that has since been replaced should be ignored.

Today the previous-page load sets loadingPrevious, asks the conversation for messages older than adapter.getItem(0), and on success unconditionally updates reachedTop and, when the result is not empty, calls adapter.prepend. Two other paths replace the adapter contents through adapter.setMessages: the initial load and the jump refresh that merges the before and after lists. Nothing ties a pending page to the list it was requested against, so a late callback prepends stale messages onto a fresh list. Comparing the anchor message would be fragile. I would rather keep a counter that I bump every time setMessages replaces the list. The page request captures the counter, and its callback drops the result when the value has changed.

The callback must still clear loadingPrevious before the early return, or paging stays stuck forever. It must also skip the reachedTop update, since the refresh path sets its own value from before.size() <= JUMP_COUNT. Only full replacements should bump the counter, not prepends. The failure path probably needs a look too. A test should start a previous-page load, complete a jump refresh, then deliver the old page. It should assert that the list is unchanged and that another previous-page load can start.